The share-link error handler passes a bare 17 as the gravity when it shows its error toast. A reader has to know that 17 means centred. Across the handlers and listeners, magic layout and gravity numbers should be replaced with the named Android constants so the intent reads directly, with no change in behaviour.

In ShareResponseHandler, when the share-link request fails, it shows activity.shareLinkError.getErrorMsg() in a CustomToast for 2000 ms with gravity 17. It does this in two places: under code "0", only when NetworkErrorHandler.logoutOnSessionTimeout returns false, and in the final else. The value 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so passing the constant keeps the same int and the same placement. Only the readability changes. I'll import android.view.Gravity and swap both calls. A local constant or a CustomToast helper would hide the meaning, or widen the change beyond renaming.

The same 17 appears in the bank-card, no-pay, virtual-bonding and logout code. Sibling code also has -1, -2 and the addRule numbers 12 and 14. I'm updating all of these together, so one spot doesn't remain magic. The duration 2000 stays a literal. No test is needed beyond a build: the compiled values are identical, and the session-timeout branching is untouched.